PlayerModule is currently installed in a broad, app-wide component in the Hilt graph, although only a few screens need player bindings. Player wiring should be scoped to the fragments that host a player, including the profile home tab, so the app-level graph shrinks.

ProfileHomeFragmentSubcomponent currently lists only ProfileHomeFragmentModule. Whatever player bindings the profile home tab uses have probably been reaching it through the application-level Hilt component, which also lists PlayerModule. I am taking PlayerModule out of that broad module list and trimming several app-wide binds next to it. Once I do, the profile home fragment would fail to resolve those player dependencies at graph build time. I could keep PlayerModule global, but the goal is to confine player wiring to the screens that actually host one. So I add PlayerModule to this subcomponent's modules and import it from the shared player dagger package.

The same fix applies to the Kotlin @ContributesAndroidInjector for contributeProfileHomeFragment, to the profile clips feed list subcomponent and to the stories composer subcomponent. Each has to list PlayerModule, or its generated subcomponent will disagree with its declaration. The binds I drop from the app-wide component, such as IPlaybackSessionIdManager, still need a check that no remaining consumer depends on them. The test that matters is that the Dagger graph compiles and that ProfileHomeFragment injects without errors.